The binding holder classes in app.databinding, such as SearchBarBinding, extend a project-local base holder and take a project-local binding component. They sit outside the standard AndroidX data binding framework. Generated bindings and framework code expect ViewDataBinding and DataBindingComponent, so these classes cannot plug into it. They should be ordinary AndroidX data binding classes while keeping their fields and argument order unchanged.

Today SearchBarBinding extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent, which it passes straight to super along with root_ and 0. The fields searchInput, searchButton and the others are final, and the constructor assigns them positionally. The problem is only the base type and the component type. The super call already has the (component, root, localFieldCount) shape that androidx.databinding.ViewDataBinding expects, so I can switch the parent class and the parameter type to DataBindingComponent without touching the body or the field order. Wrapping the old holder around a ViewDataBinding would keep two parallel hierarchies, which is worse. The positional warning about the two GFTextView arguments still applies, so the doc comment stays as it is.

The same swap has to happen across the sibling abstract holders: TaggedItemBinding, CheckboxListBinding, HeaderBinding2 (whose odd parameter order stays) and the rest. Concrete subclasses like LoginFormBinding need the new component type in their constructors. Because ViewDataBinding declares setVariable and onFieldChange as abstract, each concrete class must also implement them. They have no variables or observed fields, so setVariable returns true and onFieldChange returns false. A test should build LoginFormBinding with the new component type and check that each view lands in the right field. Callers that still pass the old BindingComponent need a look.